The app reads and writes its files (the location and user profile text files, plus the downloaded profile picture) at a hard-coded "/data/data/com.midavo.ramadan/files/" path. That path breaks whenever the app's real private storage directory is somewhere else, for example on a secondary device user or after a package rename. The files should live in whatever private files directory the system actually gives the app, and every screen must agree on that location. Separately, the Arabic Fajr label on the main screen shows a broken character and a question mark where proper Arabic text belongs, and it needs fixing.

Right now `Midavo` sets `locationFile` and `userProfileFile` in field initializers to absolute strings under "/data/data/com.midavo.ramadan/files/". The three places that save the Facebook/Twitter profile image build `dest` from the same hard-coded prefix. That prefix is only an assumption about where Android puts the app's files. The directory the system reports through `getFilesDir()` is the one that counts, and it does not always match.

I can't call `getFilesDir()` from a field initializer. The initializer runs when the Activity is constructed, before the Context is attached, so the call would probably fail. So I'm leaving the fields declared without a value and assigning them in `onCreate` right after `super.onCreate`, before `setContentView` and before anything reads them. In the image-saving blocks I can call `getFilesDir()` directly, because they run on a live activity. Moving to `openFileInput`/`openFileOutput` would be another route, but the code works with path strings, `FileReader` and `File`. Keeping the paths as strings and only changing how they are built keeps the change small. One thing still needs a check: that nothing in this class reads `locationFile` or `userProfileFile` before `onCreate`, since they are now null until then.

The same files are shared across the app, so the other classes have to resolve them the same way. These are `UserProfileActivity`, `ReminderAlarmActivity`, `DosageActitivity`, `SalatAlarmActivity`, `RecipeActivity` and the `AppInvokeService` receiver. If one still used the old literal, the picture saved here would not be found elsewhere. The receiver has no files directory of its own, so it has to build `locationFile`, `AlarmStatus` and `JSONFilepath` from the `Context` it gets in `onReceive`. It's also worth searching the rest of the project for any leftover "/data/data" strings.

The `arabicFajr` string currently starts with a replacement character followed by "?". I'm replacing it with a proper escape sequence that follows the same pattern as the other prayer labels.

A test should check that after `onCreate` both paths sit under the directory returned by `getFilesDir()`. It should check that a profile picture saved by this activity is then loaded by the other screens. It should also check that the Fajr label no longer contains the replacement character.